The page list adapter on the page-reorder screen is hard to read and maintain. It looks up its row views through an unclear helper, casting each result by hand. It loads thumbnails through Glide calls whose names say nothing about what they do. Nobody can tell at a glance how a thumbnail is sized or cropped. The adapter should use the standard view-binding lookup and the ordinary named Glide builder calls. Its behaviour must stay the same: the same views, the same error for a missing view, and 400×400 center-cropped thumbnails.

Right now `PageAdapter` builds each row's binding by calling `c_2.R(id, view)` for the image, the page-number text and the selection view, casting the first two to `ImageView?` or `TextView?`. `missingId` is advanced before every lookup so the thrown error names the first absent view. For the thumbnail, `onBindViewHolder` chains `.m(path)`, `.r(n_2.d, i_2())`, `.a(RequestOptions().h(400, 400))` and `.A(holder.thumbnail)`. It is unclear what those names mean without digging. I read them as load, a center-crop transform, a size override and into-target, but that is probably the point of the trouble.

I'll switch the lookups to `ViewBindings.findChildViewById`, which returns a nullable typed view. The existing null checks and the `missingId` bookkeeping keep working unchanged, and the casts disappear. The selection view becomes a plain `android.view.View`. For Glide I'll write `.load(page.finalFilePath).centerCrop().apply(RequestOptions().override(400, 400)).into(holder.thumbnail)`. That spells the intent out with the public API instead of the opaque `n_2`/`i_2` pair, so those imports and the `c_2` import go away. The activity that hosts this list is moving to the same lookup style and a properly typed view model at the same time, so the adapter fits alongside it.

The failure path is the edge to watch. If the lookup order or the `missingId` assignments drift, the error would name the wrong ID. A test should inflate a row layout lacking each view in turn and check the reported ID. It should also confirm that a thumbnail request uses the page's `finalFilePath`, a 400×400 override and a center crop.